Several names in the weather app are unclear or misleading. In BackgroundSelector, the callback parameter carrying the list of fetched backgrounds is called `downloadableItem`, which reads as a single item. This and similar names elsewhere should describe what they hold, so the code is easier to follow, with no change in behaviour.

In BackgroundSelector, `onAsyncTaskComplete` gets a `List<DownloadableItem>` named `downloadableItem`. It dismisses the progress dialog, shows the connect-error toast and sets `RESULT_CANCELED` when the list is null. Otherwise it builds a `LazyAdapter` from the list and the temp cache dir and sets it on the ItemsList view. The singular name hides that this is the whole set of backgrounds, so I am renaming it `backgrounds`. The rename is purely local: the parameter name is not part of the `IAsyncTaskResult` contract, so other implementers and callers are unaffected, and the null check and adapter construction stay the same.

This is part of a wider naming cleanup: `c` in WeatherIconsSelector's UnzipTask, `get2` in ClockStyle, `stickyReceiver` in WmdWeatherApp, `intUseOriginalWeatherTexts` in MainPrefs, and a typo in the interface doc. Of these, `get2` is the only public method, so every caller of it needs updating. There is no new behaviour to test; a successful build and the existing behaviour are enough.